The community feedback list pages inconsistently. The first load asks for 20 items. Each "load more" then asks for a size that grows with the page number, so later pages overlap or skip items. Every page, first and later, should hold the same 15 items so scrolling shows each post once.

Right now the fragment's initial load sets pageNum to 1 and pageSizeNum to pageNum * 20, which is 20. The load-more handler increments pageNum and sets pageSizeNum to pageNum * 15, so page 2 requests 30 and page 3 requests 45. The request probably treats pageNum and pageSizeNum as a page index plus a fixed page size. Under that reading, a growing size shifts the offset on every page and returns overlapping rows, which then get appended to the list. The first page's size of 20 doesn't match the 15 used afterward, so the boundary is off from the start.

I'm making the size a constant 15. On the initial load I keep the pageNum * 15 form, since pageNum is 1 there. On load more I set it to a plain 15. The new-story and hot fragments get the same treatment so all the community lists page alike. A test should check that the first request sends page 1 with size 15, and that page 2 sends size 15 and brings items 16 to 30 with no duplicates.